The list item holders in the app extend a recyclerview base class whose members have unreadable names: the base class is a_2, the layout hook is a(), the view-holder factory is b(), the bind hook is an overloaded a(), and the context field is g_3. Anyone reading or changing MyCollectHolder, or the other holders, cannot tell which method does what. The holders should use meaningful names for the layout, creation and binding hooks and for the context, with no change to what each row shows or does when tapped.

MyCollectHolder extends a_2 with its bean and ViewHolder types. It returns R.layout.item_my_collect from a(). It builds its ViewHolder in b(View). In the two-argument a() it binds a MyCollectionBean row: it reads the NewMechanicalBean from getMarketRelease(), returns early if that is null, fills the type and area text, and sets a click listener. The listener opens MechanicalTradingDetailActivity from g_3 with "id" and "realeseType" extras. The behaviour is fine. The problem is that the names say nothing about their roles, and the two methods both called a() are hard to tell apart.

The fix is to move to the base class the library calls AbsItemHolder, override getLayoutResId(), onCreateViewHolder(View) and onBindViewHolder(holder, item), and take the context from mContext. The library's other type, BaseHolder, already has a readable name, so this brings the holders in line with it. I could wrap the old names in local helper methods instead, but every holder overrides these hooks, so the names have to match the base class itself. Wrapping would also leave the unclear names in place. The method bodies stay the same: the null check, the text bindings and the extras all keep their exact form, including the "realeseType" spelling that the detail screen probably reads.

This only works if the base class exposes these exact names. If one holder is missed, its old override no longer overrides anything and compilation fails. MarketplaceSellHolder, WaitProvideCouponHolder, AdminHomeListHolder and ProvideRecordHolder need the same rename, along with any other subclass or reference that still uses a_2 or g_3. That includes comments that mention b(). A test should bind a collection item and check the type and area text. It should check that a null market release leaves the views alone, and that a tap starts the detail activity with the same extras as before.